The promotion-action model that the SDK uses to open things is being consolidated: several screens still use the old per-feature action classes. The image and video detail activity still reads its "promotion_open" extra and passes it along as the old promotion type. Its GIF header wiring also still uses the old header field name. The activity should accept and forward the shared action type and bind to the current header container, so it builds and works with the rest of the SDK.

Right now `ImageDetail` imports `PromotionOpen` from the core service response package. It casts the `promotion_open` serializable extra to that type and hands it to `showVideo`, which then goes to the fullscreen listener. The other callers of `ActionLauncher` are moving to the shared `ActionData` from the common promotion package, and so is `VideoFullscreenListener`, whose constructor now takes `ActionData`. That means this activity has to pass the same type or it won't compile. I'll just swap the type in the import, in the `showVideo` signature and in the cast. A conversion step would also work, but keeping a second class alive only to convert it adds nothing when the launcher side already takes the shared type. On the non-video path, the detail header field moves from `container` to `iconContainer`. The click listener and `setClickable` stay where they are; only the view they attach to is named differently.

One edge case is the cast. Whoever starts this activity must now put an `ActionData` under "promotion_open". If a sender still puts the old class there, the cast throws at runtime. I still need to check every sender of that extra. A null extra still casts fine and passes through as before. A test should launch the video path with an `ActionData` extra and confirm it reaches the listener. It should also check that the GIF header stays clickable.